The favourites screen does not page. Every request returns the same items, so load-more never brings in later entries and a pull-to-refresh cannot reset the list. The server should be asked for the right slice, ten items at a time, so users can scroll through all their saved items.

Right now getData(page) builds a map with only user_id and posts it to the collection-list endpoint, replying to eHandler with what 13. The page argument is never sent, so the server returns the same data for every call. onLoadMore bumps page with page++, but that counter goes nowhere. The endpoint expects an item offset named "start" and a batch size "count", not a page number, so I send start as page and count as 10.

To make the value an offset, onLoadMore sets page to list.size() instead of incrementing. That keeps the offset correct even if a batch comes back short or the list changes. The refresh path should send 0 and probably needs a look to confirm it resets page that way. A test should check that refresh posts start=0, and that load-more after ten items posts start=10 with count=10.